Screens with endless animations, like the AI chat opened from the home greeting, make the test harness's Device crawl. Each simulated millisecond runs a frame, and a screen covered by another keeps drawing and laying out as if it were still in front. Tests that settle the clock, or open a screen from the Mine tab and go back, should run at a realistic pace, with covered screens idle as they are on a phone.

Today Device builds every activity with Robolectric.buildActivity(...).setup(). When a new screen starts, it only runs pause().stop() on the current top. When the top finishes, it runs restart().start().resume() on the parent. Robolectric's ShadowChoreographer defaults to a one-millisecond frame delay, so settle(4000) means thousands of frames. Any running animation costs a traversal on each one. The stopped activity's ViewRootImpl also keeps scheduling traversals, so a stack of screens multiplies the work. A real display ticks about every 16 ms. Setting the frame delay to 16 ms once, when Device is created, brings the frame count in line with reality without touching the clock semantics settle relies on.

For covered screens, Android itself calls ViewRootImpl.setWindowStopped when a window goes behind another, and that suspends drawing and layout. I'd rather call that than hide the decor view or cancel animations, because it mirrors the platform and undoes cleanly. getViewRootImpl is hidden and setWindowStopped isn't public, so I reach both by reflection. If the root is null I return early. The call goes after stop() when a screen is covered, and after resume() when its parent comes back. The new MineTabTest and AiChatTest should pin this down: opening and going back from each menu entry, and the chat reply arriving, must finish without crawling.